The scroll handler in the floating view's gesture listener is hard to read. It keeps two local names for the same floating view and switches between them mid-check. The lower-bound test reads one name and the upper-bound test reads the other. At a glance it looks as if the position is checked on one view and clamped on another. It also has redundant float casts. I want the method tidied so it clearly works on one view, with dragging and clamping to the screen bounds behaving exactly as they do now.

Today the scroll callback reads `this.floatView` into `floatViewFactory`, sets the layout x from it, then reads the field again into `floatViewFactory2` and sets y from that. The clamping then mixes the two. For x, the `< 0` test uses `floatViewFactory2`, but the `> maxX` test reads the params through `floatViewFactory` while comparing against `floatViewFactory2.maxX`. y follows the same pattern, and `updateViewLayoutParams` is called on `floatViewFactory2`. Both locals hold the same field value, so nothing misbehaves. The mix only makes the code look like it touches two views, which is the kind of thing that gets "fixed" wrongly later.

I'm collapsing this to the single local `floatViewFactory` and using it for the offset, both clamps and the update call. I'm keeping the static `FloatViewFactory.getLayoutParams(...)` accessor rather than caching the params in a local. That keeps the edit small and matches how the drag listener reads them. I'm also dropping the explicit `(float)` casts on `startX` and `startY`. The expression already adds a float (`getRawX() - downX`), so the int is promoted anyway and the `(int)` truncation gets the same value. The comment's example still holds: start 500, down at 600, now at 550 gives 450.

One point to confirm is that nothing reassigns `this.floatView` between the two reads in the current method. If something did, the two locals could differ and merging them would change behaviour. This runs as a gesture callback and the method itself does no assignment, so it is probably a single value. The clamp order stays the same: each axis is pinned to 0 below and to `maxX` or `maxY` above, and the method still returns false. The drag gesture listener and the touch listener get the same treatment. That means removing the stray `i` used as a zero and the temporary locals, and in the touch listener the needless `pickerSourceLoader1` alias and the one-shot `floatViewFactory` cast.

A test should drive the scroll with chosen down and move coordinates. It should check the computed x and y, clamping to 0 when the result goes negative, and clamping to `maxX` and `maxY` when it overshoots. It should also check that `updateViewLayoutParams` is called once per scroll and that the return value stays false.